The account screen's event collector no longer compiles. It still expects the view model's country source to be a CountryListUseCase, but AccountViewModel2 now declares fetchCountries as a different type. The collector needs to accept the new type so the account screen keeps loading country names for the user's locale language.

In the success branch for case 1, UiEventCollector reads viewModel.fetchCountries into a local typed as CountryListUseCase. It then takes the language from the Locale carried by the Success result and calls getCountries on the holder's repository, cast to ReferenceRepository. AccountViewModel2 now declares fetchCountries as a DeviceRepositoryHolder, so that assignment no longer type-checks. The fix is to retype the local and swap the import from CountryListUseCase to DeviceRepositoryHolder. I keep the repository field access and the ReferenceRepository cast as they are. Wrapping or converting the value back to the old type would just add indirection with nothing to gain.

I still need to check that DeviceRepositoryHolder exposes a field named repository and that at runtime it really holds a ReferenceRepository, or the cast will fail. Other code that uses CountryListUseCase probably needs the same check. A test should feed a Success holding a Locale and verify that getCountries is called with that locale's language code.